Zombie death and blood cleanup go through an oddly named callback factory, CCCallFuncN.action_2, instead of the standard CCCallFuncN.action. This is inconsistent with the rest of the cocos2d API and probably tied to a workaround that is being retired. Zombie should use the standard call while keeping its behaviour: remove itself after its death animation and remove the blood sprite after its short delay.

In Zombie, three places build a CCSequence that ends in a callback created with CCCallFuncN.action_2. Two follow a CCAnimate: one in the m_nType branch that runs the animation over 1.0f / 2 seconds, and one in the later block that runs it over 0.5f seconds. Both then call "onRemove" on this. The third is on the blood sprite, which waits on CCDelayTime.action(0.5f) and then calls "onRemoveBlood". The name action_2 is unclear and nonstandard. I want each of these to use CCCallFuncN.action with the same target and selector name, so the callback works the same way and takes the standard path. The alternative is to keep action_2 as an alias. I'd rather not do that, because the separate name is what makes the code confusing.

The selectors take an Object sender. onRemoveBlood(Object sender) has that signature, and the existing this.onRemove(null) call suggests onRemove does too. So the reflective lookup that CCCallFuncN does should still resolve. I still need to check that CCCallFuncN.action passes the node the action runs on, and grep for other action_2 callers before deciding whether to drop it. A test should confirm that the zombie leaves the scene after its death animation and that the blood sprite disappears after the delay.